When the ad platform instance can't be obtained and no receive-ad listener is registered, the ready callback still carries on as if the platform existed, and probably crashes when it uses the null platform. It should stop quietly in that case, and still report an internal error to a listener when one is set.

Right now ConfigReadyCallback sets dialog.loading to true and then fetches AdPlatform.getInstance for the dialog's context. The early exit is guarded by a combined condition: the platform is null and receiveAdListener is non-null. So the return happens only when there is a listener to notify. With a null platform and no listener, the condition is false and execution falls through into the try block with a null adPlatform, which will most likely throw. The bug is that the bail-out is tied to the listener's presence.

I'm splitting the check. The outer test is only on adPlatform being null, and it always returns. Inside it, the listener gets onFailedToReceiveAd with an INTERNAL_ERROR only if it isn't null. I keep loading set first so the forwarder's loading check still passes for the failure report. A test should cover a null platform with no listener and confirm there's no exception and no further work. A second test should check that the listener path still fires exactly once.